SupportHelpFragment no longer builds against the shared base classes and utilities. Its page-view tracking goes through a base-class accessor that is no longer the way to report pages. Its intent-result override also no longer matches the parent signature. The support screen should compile and still report its page view on open.

Today SupportHelpFragment reports its page view through getAnalyticsTracker().trackPageView, with category, sub-category, two sub-sub-categories and page name, all from string resources. It also overrides handleIntentResult with a non-null Intent. The shared fragment base and the tracking helpers are being reworked. Other screens, such as the e-sign HTML activity, now call a static helper and pass a context. I'll make this fragment do the same: call AnalyticsTracker.trackPageView from com.raldevan.mobile.utils with context and the same five strings. Wrapping the old accessor in the base class would keep an indirection the other screens have already dropped.

The override has to take Intent? to match what the interface now declares. The interface still needs a look to be sure. startActivity gets the value unchanged. A null intent there would probably fail at runtime, so the callers deserve a check. context can be null when detached, so the helper's handling of that needs a look too. A test should confirm that opening the screen reports exactly the same five strings as before.